Several Robolectric test classes each carry their own private copy of the same helper, named `alert()` in some and `toastText()` in others. It reads the text of the app's most recent alert. The app shows alerts as Toasts with a custom layout, so each copy reaches into that layout's message view. The copies are identical, but if the alert layout changes, every test class has to be fixed separately. The tests should read the last alert's text through one shared, consistently named means. Every existing assertion on alert text must keep passing unchanged.

Today `MainSettingsDialogsTest` has a private `alert()` that takes `ShadowToast.getLatestToast()`, gets its view and finds `R.id.toastLayoutContainer_messageText`. It casts that to `TextView` and returns the text as a string. `LoginActivityTest`, `DayClosingAndReportsTest` and `MasterDataIITest` each hold the same body under `alert()` or `toastText()`. `PrintersManagerActivityTest` has it too, as a static `toastText()`. Each class imports `ShadowToast` just for this, and all but `DayClosingAndReportsTest` import `TextView` just for it too. They differ only in name and visibility, so the duplication is accidental rather than deliberate.

All these classes already extend `AppTest`, which is the natural home for one shared `lastAlert()`. The callers can then use it unqualified, exactly as they use `touch`, `start` and similar helpers. I'd rather not keep the name `toastText`. The app calls these messages alerts, and one class's comment already says the alerts are Toasts with a view of their own. A name that says what the test means, rather than how the app renders it, survives a later switch away from Toasts. I'll also pick one name instead of leaving both `alert` and `toastText` in circulation. Making `PrintersManagerActivityTest.toastText` the public entry point would tie unrelated tests to that class, so I won't do that either.

The shared helper has to behave exactly like the copies, because the assertions depend on exact text. Some expectations carry `Constants.LINE_END`. Others compare a composed message such as "TSE locked" followed by a blank line and a resource string. `MasterDataIITest` checks the customer messages only as a prefix with `startsWith`. Returning the raw text of the message view, with no trimming, keeps all of these intact. One case needs a closer look. `LoginActivityTest` expects an empty string after a blank password. That probably works today because the app raises a toast with empty text. Still, I should check what `getLatestToast()` returns at that point and make sure the shared helper yields "" in the same situation rather than failing.

Once the copies go, each test class drops its now-unused `ShadowToast` import. `TextView` goes too where nothing else uses it, and that must be checked per file. `DayClosingAndReportsTest` still reads dialog text through `TextView`, so its import has to stay. `LoginActivityTest` also loses its `Toast` import. Other test classes that the team may have written with the same pattern are probably in the project as well, and I want to sweep them in the same pass.

The call sites change only in the helper's name: the TSE test, licence and time-licence dialog checks, login messages, printer validation, the Z-report and DATEV alerts, and the level, table and customer validation messages. No expected string changes, and no test's flow or order changes. That keeps this a pure refactor that can be reviewed quickly.

For verification, the existing tests are the pin. Every assertion that used a local helper must pass unchanged through `lastAlert()`. That includes the empty-string login case and the prefix checks on customer errors. If `lastAlert()` is ever changed to cope with a missing toast, a small test in the base suite should fix what it returns when no alert has been raised. That way the behaviour is decided in one place instead of by accident.